During a provider sync, the live screen's channel counts recompute on every write to the channel table, which churns the UI while the sync runs. The counts should hold their last values while a sync is running, update at a limited rate, and settle on the final figures when the sync ends.

LiveViewModel has the sync bus and the Room database, but it exposes neither a signal for whether a sync is running nor a stream of channel-table invalidations. Anything that wants to recompute counts has no way to tell sync churn from real changes. The bus already carries a progress value that is non-null while a sync runs, so I map that to a boolean `busy` flow instead of adding new state to the bus. For change notifications I use Room's invalidation tracker through `createFlow("channel")`. That reacts only to the channel table and needs no DAO query of its own.

The gating and throttling belong in the new FlowGates helpers: `gatedBy` holds values while `busy` is true, and `throttleLatest` limits the rate. AppSupportKt gets wrappers for both. Two edge cases matter. The count flow must not emit at all until `busy` has emitted, because `combine` waits for both sources. The latest value held back during a sync must be emitted once `busy` turns false. Tests should pin down that nothing is emitted while `busy` is true, that the last held value arrives when it clears, and that the throttle emits the first value at once and then the latest value of each window. The call sites that consume these flows still need checking.